The view model behind the community and alumni screens is still called AdminViewModel, even though it drives the whole directory experience, not just admin work. It should be renamed to reflect what it actually covers. Every handler, continuation and screen that holds it needs to agree on the new name, with behavior unchanged.

AttendeeSelectHandler is a Function1 that keeps an id, a dialog-open state and a $viewModel typed as AdminViewModel. Its invoke reads the id and switches on it, starting with an OfflineAttendeeEntity case. The class itself is fine. The only issue is that the type name misstates what the view model is for. Since the view model is being renamed to AlumniDirectoryViewModel, this file must change its field type, its constructor parameter and the local copy in invoke. I'm leaving the adminViewModel parameter and local names alone to keep the change small, even though they now read oddly.

The same rename has to reach every other holder: ConfirmActionHandler, CounterCodeHandler, SearchFilterHandler, CommunityActionHandler, CommunityScreenContent and the continuation classes. That includes static call sites such as refreshEvents, runSearch and reloadInstitution. Any stale reference will fail to compile, so a successful build is the main check. A test should confirm that each attendee-selection case still reaches the same view-model calls and dialog-state updates.